The order export's range parameters are misleadingly named. The constructor takes two opaque string arguments, and the stored fields are called `route` and `routeTo`, even though they hold the start and end of a date range used to build the exported file's name. Anyone reading or calling this exporter has to guess what the values mean. Rename things so the intent is obvious. Exported file names and fallback behaviour should not change.

The exporter stores two strings in fields named `route` and `routeTo`, and the constructor receives them as `str` and `str2`. In the work method they are read into locals with the same misleading names. When both are non-null, the file name becomes "orders-" + first + "-to-" + second + ".xlsx". Otherwise it falls back to "orders.xlsx". The class comment says the name carries the requested range when both ends are given, so these are range bounds, not routes. The local holding the name is just `str`. The fix is a pure rename: the fields, the constructor parameters and the locals become `from` and `to`, and the name local becomes `fileName`.

The `k` method copies the coroutine state by constructing a new `OrderExporter` from the fields, so it has to use the renamed fields too. The fields are public, so I still need to check whether any other code reads `route` or `routeTo` directly. Those uses would break and need the same rename. I'll keep the null checks and the assignment-inside-condition shape as they are, so behaviour is identical, including the case where only one end is present and the plain name is used. A test should confirm two things: that "orders-A-to-B.xlsx" is produced when both values are set, and that "orders.xlsx" is produced when either one is null.